Several files import well-known library types under invented alias names. Examples are Triple as Triplet, SerializedName as ApiField, Function4 as QuadFunction and PublishSubject as ActionRelay. Readers have to look up what each alias means. Use the real type names so the code reads plainly and matches the library documentation.

In ClusterRepository, kotlin.Triple is imported as Triplet. The signatures of observeStatusMessages and getLastStatus then say Triplet<String, String, VpnStateInfo>. The type is still the standard Triple, and vpnManagerV2 returns it, so only the name is misleading. Kotlin's Triple is in the default imports, so I could drop the import line entirely. Keeping a plain import kotlin.Triple is harmless, though, and it matches how I'm treating the other files. I'm also only touching the aliases of library types here. Other aliases in this file, like ProtocolPreference as ConnectionPreference and ToggleEnhancerRequest as ProfileRequest, stay as they are for now.

The same cleanup goes across the codebase: SerializedName in the Gson data classes, Lambda in the token appenders, Function4 in the shortcut models and controller, PublishSubject in ChangeLanguagePresenter, and Function3 in ShortcutListReducer. The compiled types don't change, so behaviour and serialized keys stay identical. A successful build is the main check.